The job list screen refers to the support library and the swipe-to-load library through short, unclear names: interfaces `a_2`/`b_2`, overrides `s()`, `o()`, `p()`, `b_()`, `d_()`, and calls like `d()`, `e()`, `f()`. These do not match the public APIs the project builds against. The fragment probably does not compile, and its lifecycle hooks may never run. If they don't, the offline snapshot and the last-picked city are never saved, and the indicators are never stopped on pause. The fragment should use the real, readable framework and library names and behave exactly as it does now.

JobFragment declares that it implements `b_2` and `a_2` from the swipe-to-load package. It overrides `s()`, `o()`, `p()`, `b_()` and `d_()`, and reaches its context, activity and resources through `d()`, `e()` and `f()`. It also calls `recyclerView.a(...)`, `swipeLayout.c()` and `swipeLayout.d()`. None of these names say what they are. The `@Override` annotations only hold if the base classes really expose those methods. Against the published Fragment, RecyclerView and SwipeToLoadLayout APIs they probably don't, so the class likely fails to build. Even if it did build, a method named `s()` would not be called by the framework as a lifecycle hook.

I work out each mapping from what the method body does, not from the letter. `s()` clears both tables, saves the banner list and posts, writes the city to prefs and then calls super. That is teardown work, so it becomes `onDestroy()`. `p()` switches off refreshing and loading-more, which is `onPause()`, and `o()` is the matching `onResume()`. `b_()` increments the page before querying, so it is `onLoadMore()`. `d_()` just calls `refresh()`, so it is `onRefresh()`. That makes `a_2` OnLoadMoreListener and `b_2` OnRefreshListener. This agrees with how ApplyActivity pairs the same two interfaces.

In `onPause()`, the guards before `setRefreshing(false)` and `setLoadingMore(false)` become `isRefreshing()` and `isLoadingMore()`. `d()` is passed wherever a Context is needed: NetworkUtil, DensityUtil, the layout managers, PopupWindow, LayoutInflater and the DB managers, so it becomes `getContext()`. `e()` goes to the toast helper as an activity, so it becomes `getActivity()`. `f()` supplies `getColor` and `getDrawable`, so it becomes `getResources()`. The scroll listener hookup becomes `addOnScrollListener`.

I could wrap the odd names in small helper methods on BaseFragment instead. That would keep the unclear names alive and hide which framework calls are actually made. Renaming in place is more direct and matches the other screens.

Behaviour has to stay the same, so I only rename and touch no logic. The banner list stays at index 0 ahead of the posts, and the save still caps each table at 10 rows. A null `cityName` is still stored as "", and request code 257 and its "picked_city" extra stay as they are. The stray `getActivity();` statement in `onActivityResult` has no effect either way. I leave it there, since removing it is outside this rename. The comments naming `s()`, including the Javadoc on CITY_KEY and the one in `loadLocalData()`, must point to `onDestroy()`. Otherwise they describe a method that no longer exists.

One edge case needs care: `getContext()` returns null once the fragment is detached. `onDestroy()` uses it for the DB managers, and the fragment is probably still attached at that point. The async listeners that reach back into the fragment still need a look, because a late callback could see null. The same renaming is needed in ServerFragment, FeedbackFragment and ApplyActivity, and in any other class that uses these names.

A test should first check that the project compiles. It should then check that pausing while refreshing or loading more stops both indicators. Destroying the fragment with no city set should store "" under CITY_KEY and read back as null. A refresh with no network should show the toast and stop loading without touching the list.